The picker setup code in InfoInputActivity, and in the other screens that build OptionsPickerView or TimePickerView dialogs from a custom layout, still casts every findViewById result to TextView by hand. Since the generic findViewById the lint and IDE mark these casts as redundant, and they clutter each customLayout callback. I want those casts gone across the project's picker code so the warnings go away and the setup reads cleanly. The dialogs must behave exactly as they do now.

In InfoInputActivity there are three pickers, pvPostNameOptions, pvIndustryOptions and pvProvinceAndCityOptions. Each one inflates R.layout.pickerview_options and, inside customLayout, looks up btnCancel and btnSubmit with an explicit (TextView) cast. With the generic signature of View.findViewById the return type is inferred from the declared variable, so the cast does nothing except trigger redundant-cast warnings. The same pattern repeats in the other activities and fragments that use pickerview_options or pickerview_custom_time.

I will drop the cast and keep the typed declaration, which is the smallest edit that clears the warning. I could switch to view binding or pull the shared cancel/submit wiring into a helper, since every picker here wires it almost identically. But that changes structure and behavior in places that differ on purpose. PortfolioCommonFragment's cancel clears a filter and reloads, for example. So I am keeping this to a mechanical cleanup. The `final` modifiers and the click listeners stay as they are, including the returnData-then-dismiss submits and the dismiss-only cancels.

Type safety does not change. If an ID pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. This relies on the compile SDK being high enough for the generic findViewById. The project must already build against it for the inference to compile. There is no new logic to test. A quick manual run of each picker's cancel and submit will check that nothing regressed.